A video card cell in the feed is meant to carry several videos. Today the parsed feed item keeps none of them, so the card has nothing to show or play. The card item needs to keep the list of videos it holds so the widget can display them.

Right now Feed carries fields like mFilterWords, mLiveRoom and mOriginal, but it has nothing for the child items of a video card. The parser in FeedApi already knows when an item is a video card through isType4VideoCard(). The response puts the card's videos under "inner_data", and they are dropped because there is nowhere to store them. The simplest fit is a List<Feed> field with a plain getter and setter, matching the style of the filter words accessors. Each inner entry is itself a feed item, so the parser can reuse parseFeedList for it and needs no new type.

The parser should set the field only for video cards. For every other item it stays null, so callers must treat null as "no inner videos." A missing or empty "inner_data" array probably gives an empty list, but I still need to check what parseFeedList returns in that case. A test should feed a video card with a few inner items, check that getInnerData() returns them in order with their ids intact, and check that a normal item leaves the field null.